The tab-switching test in StartTest reports the first visible fragment it finds anywhere in MainActivity, so a nested or extra fragment can make it pass or fail for the wrong reason. It should check only the fragment shown in the main container and fail if more than one is showing there.

Right now the visibleFragment helper walks the support fragment manager's fragments and returns the simple class name of the first one whose isVisible() is true. That takes no account of where the fragment sits. If a tab fragment is hidden but another fragment is visible, or two tab fragments are visible at once because a hide was missed, the helper just returns whichever comes first in getFragments() order. The test could then pass while tab switching is broken.

I'm renaming the helper to shownTab and restricting it to fragments whose getId() equals R.id.fragment_container and that are visible. It also asserts that at most one such fragment exists, using an assertEquals against null before taking the name. That pins down "exactly the selected tab is shown" after each click on manage, me and home. If none is shown it returns null, and the caller's assertEquals then fails clearly. I considered filtering by known tab classes, but checking the container id stays valid if tabs are added. Other changed files probably adjust how MainActivity shows and hides tabs, and that still needs a look.